The infinite-scroll listeners in the list and query screens compare the RecyclerView scroll state against a bare literal 0 and need comments to say that 0 means idle. Readers should be able to tell from the code itself when the next page loads. Behaviour must stay exactly as it is.

In ListaMaodeobraActivity, onScrollStateChanged asks for the next page when canScrollVertically(1) is false, newState == 0, end is unset and usuario is not null. It then increments page and calls loadMaodeobra. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, so the comment has to explain it. I'll compare against the named constant. It has the same value, so nothing changes at runtime: pages still load once per stop at the bottom, not on every frame while dragging or settling. The comment then only needs to explain canScrollVertically(1) and the end guard.

The same magic 0 shows up in QuerySetorActivity, QuerySolicitanteActivity, ListaPreventivasActivity, QueryAtivoActivity and QueryCentroActivity. I'll change them all together and trim each comment's "state 0" wording so no screen is left inconsistent. I'm leaving the odd page = ++page alone because it is outside this cleanup. A test should check that reaching the bottom and going idle loads exactly one page, and that the dragging and settling states do not.